The Gson date adapter for SDK models writes and reads timestamps in the JVM's default time zone, even though the format ends in a literal 'Z' that claims UTC. A device outside UTC therefore sends and receives times shifted by its offset. It also formats with the default locale, which can change the digits it produces. One shared formatter is used from many threads without any guard, so dates can come out corrupted under concurrent use. Dates should round-trip as true UTC, whatever the device's locale, and stay correct under concurrency.

Right now the adapter keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because 'Z' is quoted, nothing picks up a zone during parsing, and no zone is set on the formatter, so both parse and format use the JVM default zone. The string tells readers it is UTC, but it is only UTC when the device happens to be in UTC. A locale with non-ASCII digits can also produce text that the server and other clients cannot read. SimpleDateFormat keeps mutable Calendar state, and deserialize and serialize call it with no locking, so concurrent Gson calls can interleave and produce wrong values or exceptions.

I am keeping the same pattern and the single shared instance. I pin it to Locale.US and set its zone to UTC in a static initializer, and I wrap each parse and format call in synchronized on DATE_FORMAT. Two other routes exist: a new formatter on every call, or a ThreadLocal. Locking is the smallest change here and is cheap next to JSON parsing. Text that does not match the pattern, such as a missing millisecond part, still fails in parse and is still rethrown as JsonParseException. The field comment needs rewriting so it no longer says the default zone is used or that access is unguarded.

Tests should run with the default TimeZone and Locale set to something other than UTC and English. A known epoch instant should serialize to the expected UTC string, and parsing that string should give the same instant back. A concurrent round-trip test across several threads should also check that every value comes back intact.